The search screen test switches between the three result tabs by setting the ViewPager's current item directly. That skips the part a user actually touches, the tab strip. If tapping a tab stopped changing the page, because the TabLayout was not wired to the pager or something was drawn on top of it, the test would still pass. The test should reach each result tab by tapping it at its on-screen position, the way a finger would. It should also confirm that the pager lands on the tab that was tapped before it checks that tab's list.

At the moment the `search` helper types the word into `et_search_keyword`, clicks `tv_search`, and idles the main looper. It then finds the single `PhysicianSearchResultFragment` and, for tabs 0 to 2, assigns `pager.currentItem = tab` and idles again. After that it reads the adapter of the child fragment's `recyclerView_common` and waits until the adapter has data or an empty view. Setting `currentItem` proves the pages load. It says nothing about the `tabLayout` in that fragment, so a broken tab-to-pager link or an overlay that swallows touches would go unnoticed.

I want a real tap rather than `performClick()` on the tab view. `performClick` calls the listener directly and would miss a view that sits on top of the tab or a wrong hit area. So I'll add a small `tap` extension on the activity. It reads the tab view's location in the window with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `window.decorView.dispatchTouchEvent`, both stamped with the same uptime, and then idles the main looper. Sending the events through the decor view means they go through the normal hit-testing path. Each obtained MotionEvent is not recycled, which is fine in a test.

In `search`, I'll look up the TabLayout by `R.id.tabLayout`, call `tap(tabs.getTabAt(tab)!!.view)`, and right away assert `assertEquals(tab, pager.currentItem)`. Tab 0 is probably already selected, so tapping it should leave the pager where it is. The assertion still holds there, and that gives a useful baseline. Reading the child fragment by index from `childFragmentManager.fragments[tab]` stays as it is. The screen must have been laid out for `getLocationInWindow` and the width and height to be meaningful. Under Robolectric's `setup()` and with the looper idled, I expect that to be true, but it is worth checking if the taps miss.

A touch-based test is only meaningful if nothing covers the content. The base activity's toolbar should be hidden on a screen that draws its own header, such as the search screen. That belongs in the base activity test: build `PhysicianSearchActivity` and assert that `rl_back` is not shown. In this test, the per-tab check on `currentItem` pins down the touch wiring, and the existing wait on data or an empty view still covers the results.